The call log model class carries the unclear name CallLogEntry2. The "2" suffix suggests a second version or a leftover, and it tells readers nothing about what the class holds. Give it a clear name that says it is a stored call log record. Update every use across the store, the backup code and the tests, and leave behaviour exactly as it is.

The model type that CallLogStore reads and writes is CallLogEntry2. The store's saveRecords, deleteRecords, getEarliestRecord, getAllRecords and getRecordsRange all take or return it. The tests build it through small record(...) helpers and format it through ToolsJobsTest.storeCall. Its nested CallType enum is referenced as CallLogEntry2.CallType in several tests. The name reads like a temporary duplicate, so it confuses anyone new to the code. I want to rename the class to CallLogRecord, which matches the vocabulary the store already uses (getAllRecords, saveRecords, cursorToRecord).

This is a pure rename, so no fields, getters or logic change. I am choosing a rename over adding a new class or a type alias because keeping two names would keep the confusion alive. Every import needs updating, and so does every generic list type, loop variable and qualified reference to CallType. That includes the import of CallLogEntry2.CallType in HistoryStoreRulesTest. CallLogBackup.readBackup and other production callers probably return or take the type too and still need a look. Any reflection or string-based references to the old class name would also need a search. For this test file, the existing assertions, such as the exact expected field string for record 9, should pass unchanged. That confirms the rename did not alter stored or backed-up data.